Reverse-translating a GroupPSC expression from PMDL stores each iterator's sort-order attribute on the translator itself. Because that value lives on the shared component, it leaks into later calls and across concurrent requests. An expression with no sort-order can then show another expression's value in its apply-discount-to-RBG element. Failures during this translation are also swallowed without any trace. Each call should yield only its own sort order, and failures should be logged.

In the reverse-translation loop, when an iterator node carries the sort-order key, the code calls setSortOrder. That overwrites the component-wide property rather than a per-call value. After the loop, ApplyDiscountToRBGElementState is set from getSortOrder(). So the value a caller sees is whatever any earlier call last wrote, unless this document supplies one. Because the translator is probably a shared component, two requests can also race on that field. The fix is to keep the value local. I seed a local sortOrder from getSortOrder() before the loop, so the configured default still applies when no iterator has the attribute. The loop reassigns that local, and the RBG element reads from it. With several iterators the last sort-order still wins, which matches today's behavior and the inverse mapping in translateInputValues.

The alternative of resetting the property at the start of each call would still be unsafe under concurrency and would lose the configured default, so a local is the right choice. The empty catch block currently hides any failure. I will log it through logError when isLoggingError() is true, without changing the null return. A test should reverse-translate one expression with sort-order="descending", then one without the attribute. The second should get the default, not "descending". The component's sortOrder property should also stay unchanged afterward.